The singleton that holds per-user preferences and state (reminder dates, background time, blox alarm hour, consent flags, login state, and so on) is named UserSettings. That name does not match the other managers in the app, such as PlayerManager and ConfigManager, and it undersells what the class does. We want every caller, including the notification scheduling code, to reach this state through UserManager. Reminder behaviour must stay exactly as it is: no duplicate same-day notifications, the same blox due times, and the same second-day message.

The notification scheduler reads and writes several per-user values through UserSettings.instance. These include lastAppReminderDate, lastBloxReminderDate and lastDailyReminderDate, which stop a reminder from firing twice in a day. It also uses backgroundTime to anchor the first-day, next-day and blox schedules, bloxAlarmHour, which addBloxAlarm writes and sendBloxReminder reads back, and secondDayMessage, which is stored at scheduling time and read when the task fires. localNotificationDays and lastNotificationTime feed the daily reminder decision. None of this logic needs to change. Only the owner of these values is being renamed to UserManager.

The reason is consistency. Every other shared state holder is called a manager, and the class holds far more than settings: gender, user id, GDPR consent, config-loaded state, theme unlock. The other call sites in AdManager, AnalyticsTracker, SoundManager, LoginActivity, the setup activities, ProfileIntroFragment, BloxAndroidLauncher and RatePopupManager move to the new name along with this file, and the imports follow in the files that import the class.

I could keep the old name alive with a type alias or a thin forwarding class, but that leaves two names for one thing and invites new code to pick the wrong one. A clean rename across all callers is easier to read. In this Kotlin file I'll write UserManager.getInstance() instead of a property-style .instance. The Java callers already use getInstance(), and UserManager probably exposes a plain static getter that Kotlin can't read as a property. I still need to check how UserManager declares its instance.

A few spots need care beyond the call itself. In scheduleTasks the local variable `us` carries an explicit type annotation, so its type has to become UserManager, not just its initialiser. The local variables named userSettings in the daily reminder and the second-day reminder can keep their names. Only what they point to changes.

The real risk is persistence. If UserManager stores these values under preference keys or a file name derived from the old class, existing users would lose their last-sent dates. They would then get a duplicate reminder on upgrade day, and the blox schedule would fall back to the branch based on backgroundTime. That branch runs when lastBloxDate is null or empty, adds one day, and uses bloxAlarmHour. I still need to confirm that the storage keys and backing file are unchanged. The null handling stays the same. A null today or a null stored date still counts as "not sent today", so missing data never blocks a reminder.

Tests should pin down the behaviour more than the name. When lastAppReminderDate, lastDailyReminderDate or lastBloxReminderDate already equals today's formatted date, no second notification is posted on the same day. For the blox due time, with no prior send the due time is the day after the background date at bloxAlarmHour. With a prior send it is two days after the last sent date at that hour. A value written by addBloxAlarm to bloxAlarmHour should be the one sendBloxReminder reads. secondDayMessage written at scheduling time should be what sendSecondDayReminder posts. Finally, values written before the rename should still read back afterwards, which guards against a silent change of storage keys.